Creative-tab costume building in ModCreativeTabs casts the registry entries for the mob cosplay chestplate and leggings to MobCosplayItem before calling createFor. These casts add noise. The goal is to drop them while keeping the same list of costume stacks, in line with a wider cleanup of redundant casts.

Right now createAllCostumes goes through MobCosplayItem.getSupportedSources() and adds a chestplate stack and a leggings stack for each source. Each entry from ModItems.MOB_COSPLAY_CHESTPLATE and MOB_COSPLAY_LEGGINGS is wrapped in a (MobCosplayItem) cast before createFor is called. If those registry objects are declared with MobCosplayItem as their type parameter, which is probably the case, get() already returns that type and the cast does nothing. I still need to confirm this in ModItems. If they were typed as plain Item, taking the cast out would break the build, so that declaration decides whether this compiles.

I am doing this together with the other redundant casts in the codebase, such as (Item) on HOLY_SWORD, (ItemLike) on the music disc, and the (long) and (Entity) null casts. The output should not change: two stacks per supported source, chestplate first and then leggings. Behaviour stays the same, so a successful compile plus a check that the costume list keeps the same count and order is enough.